During test teardown, an IntentService request that is still running on its worker thread gets destroyed before it finishes. Its broadcasts then leak into later tests through the support library's LocalBroadcastManager, which outlives each test. Teardown should let pending work finish and deliver its broadcasts first.

At teardown, Host finishes the screens and clears the `screens` list, then calls `destroy()` on every ServiceController in `running`. An IntentService handles requests on its own worker looper. Under Robolectric that looper only runs when it is idled. So a request handed to the service can still be waiting when teardown starts. The broadcasts it eventually sends go through LocalBroadcastManager, which probably holds a process-wide singleton and so survives across tests. Stale results then reach receivers in a later test, or they are silently lost. Either way tests become order-dependent.

Before destroying anything, I drain each IntentService's worker looper. IntentService keeps it in the private field `mServiceLooper`, so I read it with ReflectionHelpers and idle it through its shadow. That field name is an internal detail and may need a check against the SDK in use. After that I idle the main looper so the posted broadcasts are delivered. Plain Services are left alone because they have no worker looper. A test should start an IntentService request, tear down, and assert that the broadcast arrives before teardown ends and that no later test receives it.